The promise chaining in the social and account code goes through `nl.komponents.kovenant.bc.a(...)`. Nobody reading a call like `bc.a(bc.a(request, handler), mapper)` can tell that it chains a continuation onto a promise. The same pattern appears in FriendsRepository, SocialApi, both AccountApi classes, FriendsFetcher and elsewhere. I want these call sites to read as what they are, a "then" step on a promise, through a clearly named entry point in the kovenant package. Behavior must not change: same requests, same handler order, same results and errors.

Every request pipeline in these classes nests calls to the static `bc.a(promise, fn)`. In FriendsRepository, `sendFriendRequests` posts to "/api/friends.createRequest", passes the result through `ValidateDataHandler` and then `ResponseMapParser`, and attaches `RequestResultHandler` with `promise.a(...)`. `loadProfile` maps the result of `loadProfiles` through `ProfileLookup`. The single-scid invite wrapper maps `sendFriendRequests` through `InviteStatusLookup`. Each `bc.a` takes a promise and a function and returns a new promise of the mapped value, which is a then/map. The name `bc` tells the reader nothing, which is the whole problem.

I plan to replace every `bc.a` with `KovenantApi.then` in `nl.komponents.kovenant`, keeping the argument order (promise first, function second) and the nesting exactly as they are. The handler sequence stays identical that way. I could instead wrap each call in a local helper per class, but the same idiom repeats across SocialApi, AccountApi, FriendsFetcher and the repository, so one shared, well-named static is the better choice. I'm leaving the other single-letter callbacks alone, such as `promise.a(...)` for success and `.b(...)` for failure. Renaming those is a separate step, and mixing it in here would widen the change.

`KovenantApi.then` has to exist with a signature that matches `bc.a` exactly, including generic variance, so that typed assignments like `Promise<IdPublicProfile, Exception> profile = ...` still compile. Whether `bc` stays as a delegating alias or goes away entirely needs a look at every other caller first. I'm also reflowing some of the long chains onto fewer lines, which is purely cosmetic. For testing, I'd resolve a fake request promise and check that the handlers run in order and the final value matches. I'd also check that a rejection in the first stage propagates without calling the later mappers, as it did before.